On the confession details screen, long-pressing a comment to open its report or delete menu quietly makes that comment the reply target. If the user then types and sends an ordinary comment, it goes out as a reply to the long-pressed comment, even though the input's hint never said so. A sent comment should reply only to a comment the user tapped to reply to. If that comment is deleted, later comments should go to the confession itself. Misdirected replies confuse readers and notify the wrong person.

Right now a single field, mDeleteCommentBean, holds whichever comment was last tapped or long-pressed. submitComment reads it to fill replyId and replyUid, and the delete and report flows read it as their target. The field's own comment says it is never cleared. So a long-press for the menu, with no tap on the comment, still turns the next send into a reply. It keeps doing so until another comment is chosen. Tapping calls setReplyHint, so the user sees who they are replying to. The long-press path does not set the hint, which is why the reply target is invisible.

The cleanest fix is to split the two roles. I keep mDeleteCommentBean for the long-press menu only. I add a separate mReplyCommentBean that onCommentItemClick sets, the same one it passes to setReplyHint, and submitComment reads that instead. Clearing the shared field after a menu closes would also work, but it would drop a tap-selected reply target whenever the user opened a menu on another comment. Two fields keep each gesture's meaning on its own. The reply target still persists across sends, as before, until another tap changes it.

One edge case is deletion. If the user deletes the very comment they were replying to, replies to it should stop. In the delete success path, after removing the item, I check whether mDeleteCommentBean is the same object as mReplyCommentBean. If so, I null the reply target and clear commentInput's hint, so the next comment goes to the confession. A test should sign in as another user to post a comment, long-press that comment as me, then send plain text. It should check that the newest comment has my content and a null getBeCommentName.